The view-binding classes and view helpers are full of explicit casts around every view lookup. ViewBindings.findChildViewById and findViewById already return the requested view type, so these casts are redundant noise that lint and the IDE flag. We want them gone across the codebase, so the binding code is easier to read and the warnings stop, with no change in runtime behaviour.

In ImageTextsBinding.bind each child is fetched with ViewBindings.findChildViewById and immediately cast to ImageView or TextView, then null-checked. The lookup is probably generic over the view type, inferring it from the assignment target, so the cast adds nothing. Dropping it leaves the declared local type to drive inference. The comment says a cast fails if an id points to a view of another type. That stays true, because the compiler still inserts a checkcast at the assignment, so a mismatched view still throws ClassCastException at the same place. The lookup order is unchanged: in, ys, a1s, a1x. So the first missing id still produces the same NullPointerException naming its resource.

I could add @SuppressWarnings instead, but removing the casts is simpler and matches what the API intends. The same cleanup applies to FragmentHomeBinding, CustomItemBinding, RecyclerTextBinding, FourTextBinding, SimpleRatingView and LoadingFooter. The ViewStub cast in LoadingFooter stays, since inflate() is called on the result before any assignment, so there is no target type to infer from. A test only needs to confirm that binding still succeeds, and still throws with the right id name when a child is missing.